Several toast helpers are Kotlin extension functions on Context, Fragment and BaseFragment, plus two top-level functions. From Java they are awkward to call, because the receiver becomes a hidden first argument on a generated file class. We want every toast helper callable from both Java and Kotlin as a plain static call on one holder, with the context or fragment passed explicitly. Toast behaviour must stay as it is. The lock-screen path's error logging should also move to the logger the rest of the codebase is adopting, so toast failures appear alongside other untitled log output.

Right now the helpers are top-level Kotlin functions. `showToastWithRes` and `showToastText` extend Context. `showFragmentToast` and `showFragmentToastWithDuration` extend Fragment and read its `context`. `showBaseFragmentToast` extends BaseFragment. `showToast` and `showToastInLockScreen` take a nullable or non-null Context directly. Each direct toast path checks `Looper.myLooper()` before calling `Toast.makeText`, so a thread with no Looper simply skips the toast. A flag sends `showToast` to the lock-screen variant, which inflates a layout and adds window flags so the toast shows on the lock screen.

The need is about call shape, not behaviour. Extension receivers and file-level functions do not map cleanly to Java. Related code is moving the same way: an attachment helper is gaining a `@JvmStatic` companion function, and an import now names a util function through its file class. I will put all seven functions inside one `object` and mark each `@JvmStatic`, so Java sees ordinary static methods. Each former receiver becomes an explicit first parameter: `context: Context` or `fragment: Fragment`/`BaseFragment`. The fragment helpers then pass `fragment.context` through, just as they used the implicit `context` before. I am not adding extension wrappers next to the static versions. Keeping two entry points would leave callers split between styles, and the aim is one uniform API. The constants at the top of the file stay top-level.

I will carry the edge cases over unchanged. `showToastText` still checks context, text and Looper. The context check is redundant now that the parameter is non-null, but it was just as redundant with `this`, so I keep it. `fragment.context` can still be null for a detached fragment, and `showToast` already accepts `Context?`. In the lock-screen path, when neither the app nor the system toast layout can be resolved, it still logs and returns without showing anything. After a caught throwable, it still sets the duration and calls `show()`, which may then fail inside `show` itself. I am not changing that flow here.

For logging, the old calls use `NoteLoggers.logger.error` and `NoteLoggers.logger.exception`. Elsewhere in the codebase calls are moving to `NoteLoggers.untitledLogger`, with `error` and `errorWithThrowable` replacing the older short names and `exception`. I will switch both calls in `showToastInLockScreen` to that logger and keep the same tag and messages.

The main knock-on work is at call sites. Every Kotlin caller using receiver syntax, such as `context.showToastWithRes(...)` or `showFragmentToast(res)` inside a fragment, has to become a call on the object with the receiver passed explicitly. Java callers that went through the generated file class also need updating. I still need to search the project for every use of these names, including any callers of `showToast` and `showToastInLockScreen` that imported them top-level.

Tests should pin down the unchanged behaviour. A call from a thread without a Looper must not throw and must show nothing. A null text or null string resource must show nothing. A fragment with no attached context must be handled quietly. The lock-screen flag must route to the lock-screen variant. A small Java-side compile check that calls the static methods directly would confirm the interop goal.